The logout flow still disposes the previous replication-stopped subscription and builds its new observer through short, unclear aliases (a bare `d()` on a Disposable, and `hj.d_2`). The same pattern appears in login and view models. These calls should use the standard RxJava 3 names so the code reads clearly and keeps resolving against the library.

In LogoutFunction, the stored `stoppedEventDisposable` is cast to the RxJava 3 `Disposable` and then cleared with `d()`, which is not a readable member name. The replacement observer comes from `hj.d_2`, built from a `StoppedEventConsumer` and an `ErrorLogger`, and is subscribed through `stoppedEvent.m(observer)`. That observer is a consumer-based single observer. Its success and error consumers are the two arguments, and it doubles as the disposable stored back on the use case. Because it is the library's own `ConsumerSingleObserver`, I name it directly and call `dispose()` explicitly.

I keep this narrow and leave the other odd calls (`r()`, `k()`, `m(...)`, `ca.b_2`) alone for now, since I have not confirmed what they map to. The same renaming is needed in LoginStepMapper, LoginSessionController (`ej.d_2.INSTANCE` becomes `EmptyDisposable.INSTANCE`), the fragment import, and both info view models' `onCleared`. A test should check two things: that logout disposes the old subscription exactly once, and that the stored disposable is the newly subscribed observer.